The PersonalPredios SDT always reports the PredioLabCod, PredioPerEstado and PredioEstActivo fields as non-null. A consumer can't tell an unset or null value from a real one. The IsNull getters for these three fields should reflect the actual null state.

In SdtPersonalPredios, the IsNull getters for Prediolabcod, Predioperestado and Predioestactivo all return a hard-coded false. Callers asking whether these attributes are null always get "not null", even when the stored value is really absent. The fix is to have each getter return whether its _N indicator equals 1, which appears to be the null-flag convention for nullable attributes in this class. I'm relying on the fields gxTv_SdtPersonalPredios_Prediolabcod_N, _Predioperestado_N and _Predioestactivo_N already existing on the class, and that still needs a check.

I would rather read the existing _N flags than compare each value against an empty or default value. A default value can be legitimate data, while the indicator records nullness explicitly. I also need to confirm that the setters, SetNull methods and the load and serialization paths actually keep these _N flags up to date. If they don't, the getters would still report wrong answers. A test should set each field to null and check that IsNull is true, then assign a value and check that IsNull goes back to false.